The base list adapter is named BaseListAdapter2. The name says nothing about what the class does and hints that a first version still exists. The class should get a name that says it binds every row from one layout, and every adapter subclass, field and doc reference should use that name.

Today FeedbackAdapter extends the raw BaseListAdapter2 and imports it next to ViewHolder. Many other adapters across the app extend it with a type argument and import it next to ViewHolder: ChooseClassAdapter, ScoreGridAdapter, PopupItemAdapter, PopupMenuAdapter, AttachmentAdapter, NewsTopAdapter and others. The ViewHolder javadoc links to it, PopupMenu keeps a field of that type, and createAdapter overrides return it. The class inflates one layoutId for every row and then calls convert with a ViewHolder. So SingleLayoutListAdapter describes it better than the numbered name.

The change is a rename only. I keep FeedbackAdapter raw, not generic, and I leave its constructor and its cast to BaseFeedbackActivity.FeedbackItem alone, so that behaviour cannot shift in the same step. A typealias-style shim or a deprecated subclass would keep the old name alive, and removing it is the point. Every import, extends clause, field type, return type and javadoc link has to change together. Any subclass I miss will stop compiling, so a full build works as the check. I should still search for leftover "BaseListAdapter2" text in comments. No new test is needed, because the existing adapter tests should pass unchanged.